Our Retrofit endpoint interfaces import Retrofit's query annotation under an alias, QueryParam, instead of its real name, Query. This makes the code harder to read and search. It also differs from how Retrofit is usually written. Every endpoint should use the annotation under its plain name, with no change in behaviour.

In MileagePairingEndPoint, retrofit2.http.Query is imported as QueryParam. The two calls that take a country query parameter are annotated with the alias. The alias changes nothing at runtime, because Retrofit reads the same annotation class either way. What it does is hide the familiar name: anyone searching for Query usages or reading Retrofit's documentation has to translate. The same aliased import shows up across many endpoint interfaces, so I want to remove it everywhere, not only in this file.

I'll import Query directly and rename each annotation use. I'll keep every parameter name, query key and argument order exactly as it is. The risk to check is a name clash: if any of these files already refers to some other type called Query, dropping the alias would break it. Here nothing else is called Query, so the compiler is the real check. Existing tests on the built request URLs should still pass unchanged. For example, a test could check that country still appears as a query parameter.